The broadcast screen's contact suggestions are out of step. The suggestion adapter treats its items as Contact, while the click listener reads them as BroadcastListItem. The list also does not follow what the user types. Suggestions should be one item type throughout, keyed by the user's uri, and they should update as the input text changes, so that picking a suggestion adds the right recipient.

Right now BroadcastSuggestionAdapter casts each item to Contact and uses userUri both as the stable key in getKey and for looking up the Contact2 in bindView. The click listener casts the same adapter's items to BroadcastListItem and reads id. Only one of those casts can match what the adapter holds, so the other fails at runtime. I'm moving both to ContactRef and using getId(), which is the user's uri, for the key, the getContact lookup and the id passed to addSelectedUri. Suggestions that share a uri still collapse to one key. The display name still comes from the Contact2 that getContact returns.

Whatever fills the adapter probably has to produce ContactRef now, and that source still needs a look. BroadcastTextWatcher also has to set searchText alongside inputText so the query follows the input. A test should check that getKey equals getId(). It should also check that clicking a row passes that same uri to addSelectedUri without a ClassCastException.